On foldable devices the ND filter screen can no longer be laid out against the view binding it is now hosted in. The fold layout updater still positions the effect list against a dedicated set of ND filter guidelines, and positions the menu against an ND filter menu container. Neither exists in the pro main binding, which now carries the ND filter views. The flip variant has already been moved over. The fold variant should place the effect list within the shared key-screen guidelines and anchor everything to the lab menu container, with the same margins and behaviour as before.

Right now the fold updater builds the effect list's layout params and connects its vertical chain to `ndFilterEffectGuidelines.topGuideline`/`bottomGuideline` and its horizontal chain to `startGuideline`/`endGuideline`. In `updateNdFilterMenuLayout` it reads and writes back the params of `ndFilterMenuLayout`. It also uses that view's id as the anchor for several things. The page indicator's end (or start, in the other branch) attaches to it. The buttons layout's start and top attach to it. The perf view's bottom attaches to its top. Finally, the updater walks that container's children and resizes the ones that implement `Scrollable`.

The binding these updaters use has changed shape. `ProMainBinding` now exposes the ND filter views directly, including `ndFilterTopLayout`, `ndFilterValueLayout`, `ndFilterButtonsLayout`, `pageIndicator`, `perfView`, the two guidelines, `menuAnchor`, `startButton` and `endButton`. Its guidelines come from the `guideline_key_screen` include in slot 1. Nothing there is named `ndFilterEffectGuidelines` or `ndFilterMenuLayout`. The flip updater has already been pointed at `guidelineKeyScreen` and `labMenu`, so the fold updater has to follow, or it will not compile against the binding.

I am choosing to retarget the references rather than reintroduce a separate guideline include for the ND filter. The key-screen include already provides top, bottom, start and end guidelines, and a second copy would just drift out of sync. The lab menu container is the natural host for the ND filter buttons and value layouts. Everything else stays as it is: the dimension resources, the margin arithmetic, the tablet-portrait negative end margin, and the clearing of the opposite edge before reconnecting the page indicator. Keeping the logic unchanged makes this a rename, and it matches what the flip updater now does.

There are a few things to watch. Connecting the page indicator, buttons layout and perf view to `labMenu.getId()` only works if they are siblings of `labMenu` in the same ConstraintLayout. That is probably true, given they all come from the same binding, but it needs a look in the layout XML. The child loop now iterates `labMenu`'s children. If `labMenu` holds anything besides the ND filter content, only `Scrollable` children are touched, so extra children are harmless. The count could still differ from before, though, and I should confirm which views actually sit inside it. I also need to confirm that `labMenu` is a field of the binding type that `mViewBinding` declares, since the binding additions listed above do not include it.

Beyond this file, several other pieces move with it. The flip updater is already retargeted. The binding class and its constructor gain the ND filter fields. In the binding implementation, the included-layouts size grows to 35, and slots 25 to 34 are registered for the new views. `pageIndicator` and `perfView` map to `nd_filter_page_indicator` and `nd_filter_perf_view`, so the XML ids must use those names. The abstract updater's binding type probably needs checking as well.

A test should inflate the layout in a fold layout state and run both update methods. It should then assert four things. First, the effect list's top, bottom, start and end constraints resolve to the `guidelineKeyScreen` guideline ids. Second, in one branch the page indicator is constrained END-to-END to `labMenu` with START cleared, and in the other branch the reverse. Third, `ndFilterButtonsLayout` has its start and top tied to `labMenu`, and `perfView` has its bottom tied to `labMenu`'s top. Fourth, `Scrollable` children inside `labMenu` get their params updated.